The application class's static accessors have vague or inconsistent names. "getContext" does not say which context it returns. Other accessors for the data directory and the encryption setting are spread across separate helpers, and database cleanup methods carry numbered names. The wanted outcome is one clear, consistent set of names. Every caller, including the intent helpers, should use the renamed application-context accessor and keep its current behaviour.

Right now IntentHelper reaches the application context through MobiAuditApplication.getContext() in four places. It builds the FileProvider URI for the camera output on Android N and up, using the package name plus ".provider" as the authority. It also fetches the PackageManager in addResolvedIntents and addResolvedIntentsExcludingAudio, which query activities for an intent. The accessor is being renamed to getAppContext so the name says it is the application-wide context, not some activity's. This helper has to follow the rename or it won't compile. The same goes for SyncManager, SyncDialog, ProfileManager and whatever else still calls the old name, which I still need to look through.

I'm only switching the call sites to the new name. I'm not caching a Context or passing one into these static helpers, because that would change signatures and widen the change for no gain. Behaviour should stay identical: the same authority string, the same queryIntentActivities(intent, 0) call, and no intents added when nothing resolves. One edge case is getPackageName() on the renamed accessor. It has to give the same value as before, or the FileProvider authority will stop matching the manifest. A test should confirm that the output URI on N+ still comes back as a content URI under that authority. It should also confirm that the resolved-intent lists still hold one explicit intent per matching activity.